Several comments in the download list code use names for fields and types that do not exist. They talk about an "info" array and a "mediaInfo" array, but the JSON array is read from the record's `description` field. One comment talks about a "HostActivity", but the cast is to `AppCompatActivity`. Another spells `record.filename` where the field is `fileName`. Anyone trying to follow these comments back to the code will look for names they cannot find. The comments should use the real identifiers, so that they can be trusted while reading or changing the rename, delete, thumbnail and duration logic.

In the adapter, each row parses `item2.description` into a JSONArray and reads it by position. Index 4 holds the content uri string. From API 29 that uri is used for the file size fallback, the MediaMetadataRetriever data source and, per the existing comment, for rename and delete. The comments around these steps call the array "info". Nothing in the code by that name carries it: the source is `description`. The native ad callback says a context that is not a "HostActivity" throws, but the cast it guards is `(AppCompatActivity) context`. So the failure described is really a failed cast to `AppCompatActivity`.

This is comment-only work, so I keep the meaning of every comment and only swap the names. "info" becomes "description", "info index 4" becomes "description index 4", and "HostActivity" becomes "AppCompatActivity". In the size comment I also rewrap the line so that "If description does not parse" stays readable. I don't rename the `description` field itself to match the old comments. The field name is what the code and the stored records use, and renaming it would reach well beyond this file. The comments are the part that is wrong.

The same naming drift probably appears in sibling classes. The click listener that opens a video says "info", the more-button listener says "mediaInfo", and the thumbnail fallback target writes `record.filename` for `fileName`. Those get the same treatment so that the whole feature uses one vocabulary. Other files may still carry the old names and still need a look. No behaviour changes, so no new test is needed. A build plus the existing tests only confirms that nothing outside the comments was touched.